The check-in history screen's view binding still looks up several views by bare integer ids, while its neighbors already use named resource references. These ids cover the swipe-refresh layout, the check-in button, the no-network layout, the back button and the retry button. The integers only match as long as the generated resource table keeps assigning those exact values. Adding or removing any resource can silently shift them. The screen would then crash at bind time or wire clicks to the wrong view. The binding should refer to these views by name so it stays correct across resource changes.

Right now the CheckInHistoryActivity_ViewBinding constructor mixes two styles. Some lookups use named references like R.id.check_in_days_section and R.id.check_in_history_list. Others pass raw numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131363256 for mSwipeRefreshLayout, 2131362012 for mBtnCheckIn, 2131362150 for mNoNetworkLayout, 2131361934 for the back click and 2131362042 for the retry click. Those literals are only meaningful against one particular build of the resource table. Nothing ties them to a layout element by name, so any change that reorders ids breaks this screen without a compile error.

The fix is to replace each literal with the R.id field it corresponds to. Those are R.id.swipe_refresh_layout, R.id.btn_check_in, R.id.no_network_layout, R.id.back and R.id.btn_retry. The same numbers show up in other bindings I'm touching: 2131361934 and 2131362042 in FriendActivity and the Diamond activities, and 2131363256 in FriendActivity. I'm mapping them to the same names there, so the meaning is consistent. I'm not going to rename the listener-holding fields view2131362012, view2131361934 and view2131362042. They're just field names used by unbind(), and renaming them would widen the change for no behavioral gain. The shared button lookup stays a single findRequiredView followed by castView, and both calls must use the same id. Once they reference R.id.btn_check_in, the two can't drift apart.

The activity itself has to change in lockstep. Its @BindView and @OnClick annotations carry the same literals. If the binding uses names and the annotations keep numbers, or the other way round, a regenerated binding could disagree with the hand-edited one. So CheckInHistoryActivity's annotations for these five views move to the same R.id names. I also need to confirm that each of these ids actually exists in the activity's layout. A missing one would now fail at compile time rather than at runtime, which is the point. This file probably already imports R, since it uses other R.id references, but I should check. The second Diamond binding needed an import added.

For verification, a test that inflates the check-in history screen should confirm that every required view binds without throwing. It should also check that back, retry and check-in clicks invoke onBackClick, onRetryClick and onCheckInClick respectively.